The tile-export kind and the image format of a HitFlags are worked out from the source file name, but they ignore the source path when it is only available through its accessor. An E57 scan can then be exported as UHD, with the wrong format. Both should follow the same source path as everything else.

Right now getSettings and getFormat both read the sourcePath field directly. If the path comes from getSourcePath(), probably overridden in a subclass or resolved later than the field is set, the field can be null or stale. A null file name makes getSettings fall back to ExportSettings.UHD and getFormat call ImageFormat.forFileName with an empty string, even for a real ".e57" source. I route both methods through getSourcePath() so they agree with the accessor. I prefer this to syncing the field in every place that sets a path, which is easy to miss. getSourcePath() is now called twice per method. If it computes something, pulling it into a local once would be cleaner, and other code that reads the field directly still needs a look.

A test should give a HitFlags whose getSourcePath() returns an ".E57" path while the field is unset, and expect E57RGBBW from getSettings and the matching format from getFormat. The uppercase name checks the Locale.ROOT lowercasing. A null path should still give UHD, and getFormat should still pass an empty name to ImageFormat.forFileName.